The double-click-guarded item listener for list adapters is built on an unreadable interface `d` from a package `f.b.a.b.a.e` and overrides a method `a`. It should use the adapter library's real item-click listener API so the code is readable and builds against that library.

Right now `OnDoubleItemClickListener<T>` implements `d` imported from `f.b.a.b.a.e` and overrides `a(adapter, view, position)`. Its body uses a shared companion flag, `enabled`, to let only one item click through within a short window and then calls `onItemDoubleClick`. The names `d` and `a` are unclear. The class already depends on `BaseQuickAdapter` from `com.chad.library.adapter.base`, so the natural counterpart is that library's `OnItemClickListener` with `onItemClick(adapter, view, position)`. I implement that interface and rename the override. The debounce logic, the `Timer` scheduling and the shared-flag behaviour stay as they are.

The helper extension `setOnDoubleItemClick` currently passes the listener to `e0`, which is also unclear. It needs to call `setOnItemClickListener` instead, or it will probably stop compiling once the interface changes. A test should pin three things: a click on a valid item calls `onItemDoubleClick` with the right item and position, a second click inside the window is ignored, and clicks work again once the window has passed.